The track model for the player has fields named mode, duration, delay and position, but they don't hold any of those things. The "delay" is the raw sound resource that gets played, "duration" is the title string resource, "mode" is the track's index in the track list, and "position" is the icon drawable. Anyone reading the listeners or the ringtone code gets misled. The fields and accessors should be named for what they actually hold. Behaviour must not change.

Right now PlayerSettings keeps four ints and an IconStyle. The callers show what each int really means. getDelay() goes to playTrack and openRawResource, so it is the sound resource. getDuration() goes to getString, setText and the ringtone file name and TITLE, so it is the title resource. getMode() is assigned to currentIndex, and the comments require it to match the track's slot in tracks. The public field position is passed to setImageResource. So I'll rename them to soundResource, titleResource, index and iconResource, along with their getters and constructor parameters. I'll keep the constructor argument order (index, title, sound, icon, style), so existing construction calls stay correct without being reordered. I'll also keep iconResource public, because the adapter reads the field directly.

This is a pure rename, so every caller has to be updated: TrackClickListener, PlaybackCompletionListener, NextClickListener, the previous-click listener and RingtoneAdapter. I'll rename saveAsRingtone's resIdd parameter to track while I'm in there, and fix the comments that mention the old getters. The class is Serializable. Renaming fields probably breaks any previously serialized instances, which is worth checking. A test should build a PlayerSettings and confirm that each getter returns the matching constructor argument, since the order does not match the field order. It should also check that the no-arg constructor gives zeros and a non-null style.